The handler that receives the activity's results for crops, camera captures, picked images and permission answers still uses opaque names. The crop result type, its error field and its path helper are unreadable, and so is the launcher call. Image saving is also still wired through a hand-built coroutine object. The surrounding code is moving to readable names and standard coroutine types, so this handler should follow and keep compiling with it. Its behaviour must not change: the same results are dropped, the same files are saved, and the same Uris are launched.

Today the handler switches on `kind`. In case 0 it casts the result to `y_2`. When its `D` field is null, it gets the cropped path through the static `y_2.a`. If that file exists, it launches an `ImageSaver` on `j0_2.b` through `z0_2.B`, in the scope from `l_2.D(mainActivity)`. Case 1 builds a `File` from the Uri's path and saves it the same way. Case 2 forwards the picked Uri to `permissionLauncher.a`. The default case takes a Boolean grant and, when the file exists, launches `Uri.fromFile` of it. Each branch also reads `MainActivity.INITIAL_STATE` into a local that these branches appear not to use.

The crop result type is getting a readable name, with `error` in place of `D` and a named static for the cropped path. The launcher call becomes `launch`. `ImageSaver` stops being a coroutine subclass that takes a null continuation. Instead it takes the activity and the file and exposes a suspending `save`. I could keep the old three-argument construction, but the neighbouring loaders are already being adapted with a small lambda that receives the scope and continuation and calls the plain method. `ContractorDetailsLoader`'s refresh is one, and `PagedSource`'s task list is another. Matching that keeps one pattern across the code. I still need to confirm that `z0_2.B`'s block parameter accepts such a lambda. I also need to confirm the cast to `kotlin.coroutines.Continuation` is what `save` expects. Replacing `INITIAL_STATE` with a literal 0 is only correct if that is the constant's value, so I have to check it before the constant goes away from `MainActivity`.

Other parts have to move together. `ImageSaver` needs the two-argument constructor and `save`. The crop result class needs the renamed field and static. The type of `permissionLauncher` must expose `launch`. Every other caller of the old names needs updating too.

Behaviour should stay exactly as it is, including the quiet paths the comments describe:
- A crop result with a non-null error is dropped.
- A cropped file that is missing is dropped without notice.
- Case 1 still assumes a file-backed Uri.
- Case 2 still forwards the Uri without an existence check.

Tests should pin each branch down. A crop result with an error launches nothing, and so does a missing crop file. An existing crop file triggers exactly one save of that file on `j0_2.b`. A camera Uri saves the file at its path. A picked Uri reaches `launch` unchanged. A grant for an existing file launches that file's Uri, while a refusal or a missing file launches nothing.